Comments across the data-binding classes refer to methods by short letters like e(), f(), d() and a(...). Those names don't match anything a reader can find in the code around them. The comments should name the actual methods so readers can follow the dirty-flag lifecycle without guessing.

In this binding class, the comment on mDirtyFlags says e() in the constructor replaces the -1 with 1. The comment in executeBindings() says f() reports false after the pass. The constructor calls invalidateAll(), and the method doing the pass is executeBindings(), so e() and f() point at nothing a reader can look up. Judging by what each comment describes, e() means invalidateAll(), f() means hasPendingBindings(), d() means executeBindings(), and a(int, Object, int) means onFieldChange. I'll rewrite the comments with those names and leave the code untouched.

The same wording recurs in the sibling bindings, such as the ranking, schedule, recent, team-detail and city-header classes. I'll apply the same mapping there so the comments stay consistent. I'll grep for any remaining single-letter references afterward. Since only comments change, behavior is unaffected and no test is needed; a build is enough to confirm nothing else moved.